The settings screen reads the connected instrument's module type but never displays it. The platform/software field stays blank while the hardware line already reflects the instrument. Users checking which module is fitted should see that value on the settings screen once the instrument replies.

Right now the reply handler in SettingActivityEx reads two bytes at the offset, converts them with CommonUtil.convertByteArrayToShort, stores the result in moduleType, and passes it to pref.setWaveLength so the later re-read in getSettingValue picks it up. Nothing puts it on screen, and the layout's platfSW TextView is never looked up in onCreate. The fix is small. Bind platfSW next to versionApp in onCreate, and in the handler set its text to Integer.toString(moduleType) right where moduleType is assigned.

I'll write the raw number instead of a friendly label, because the wanted outcome is simply to show what the device reported. The binding has to happen before any reply can arrive, and it sits in onCreate alongside the other labels, so that holds. The existing platfSW field probably needs a quick look to confirm it is already declared. A test should connect a fake device with moduleType 3 and check that platfSW reads "3" and pref.getWaveLength() returns 3.